The recurrence code reads fields from packed date-time values through a utility class called `a_2`, with one-letter methods such as `q`, `f`, `L` and `z`. Nobody can tell what these return without opening the class. Callers should read plainly as asking for month, day, year or second, so the recurrence logic can be reviewed and maintained.

In `BitmaskMonthIterator.expand`, the month of `start` and the month of each generated instance both come from `a_2.q`. The generated month is then checked against `weekNumbers`, or against the start month when that is null. The code works, but the name hides what is being compared. Nothing is wrong in behaviour. The problem is meaning: `q` is month, `f` is day, `L` is year and `z` is second, and the same class also holds an OAID init flag (`c`) and icon-shape key conversions (`G`, `H`).

I'm renaming the class to `PackedDateTime` and giving its members descriptive names, rather than adding wrappers that leave the cryptic originals in place. Every caller changes in the same pass, including the filters, the week-number functions, `ThemeUtil2`, `AppUtils` and the providers. Imports move too, and I still need to check the files I haven't gone through. Since nothing should change at runtime, a test should pin down that month extraction and the bitmask expansion give the same instances as before.